The custom-watermark death-record recording screen has several reliability problems. If recording fails, the progress spinner stays on screen forever. Any key not handled earlier in the key handler closes the screen, not only Back. If the video's size cannot be read or the watermark image cannot be written, ffmpeg runs anyway with a stale or empty watermark path. Paths containing spaces break the ffmpeg command. Re-recording in the first flow can probably leave an older saved record behind. Recording should fail cleanly with a message, and resources should not leak.

Both recording-complete handlers in this activity dismiss `MProgressDialog` only in the branch where a video path came back. The `else` branch shows the "视频录制出错" error toast and returns, and the spinner stays up. The second handler even has a comment saying the error branch leaves it showing. I'll dismiss the progress in both error branches and rewrite that comment to match. In the first handler, when `video_name` and `video_url` are both present, I also want to delete any existing `sqlDeaDamoy` through `deaDamoyDaoUtils.deleteBean` before `saveDeathPig()`. Otherwise the earlier saved record probably survives next to the new one. The null check matters because a first-time recording has nothing to delete. I still need to confirm that the second flow doesn't need the same cleanup.

In `onKeyDown`, the final `else` calls `finish()` for every key that the earlier branch doesn't handle. That means volume keys or any other hardware key close the screen. Restricting that branch to `KeyEvent.KEYCODE_BACK` keeps Back working and lets other keys fall through unconsumed, since the method still returns false.

`makeVideo` creates a `MediaMetadataRetriever` inside the try and never releases it. When `extractMetadata` returns null or a non-numeric string, or `createWatermarkImage` throws, the catch only prints the stack trace. Execution then goes on to build the ffmpeg command with whatever `watermarkImagePath` already holds, which is an empty string on the first call or a previous image later on. I'll move the retriever out of the try so a `finally` can release it. I'll guard the release call itself, because it can throw on some devices. The catch will show a "视频处理失败" toast and return, so ffmpeg never runs without a fresh watermark.

The command is built as one string and split on single spaces. The old comment admits that neither path may contain a space. I could escape or quote the paths, but ffmpeg receives an argument array anyway, so the simpler fix is to build the `String[]` directly. Each path becomes exactly one element, and the filter graph stays as one element too. The filter content is unchanged: the `iw:ih` scale on input 0, the `0.0:0.0` scale on the PNG, and the overlay at x 20 and y `bottomMargin`. `-preset superfast` and the output `watermarkVideoPath` also stay the same. I'll update the comment so it no longer warns about spaces.

In `createWatermarkImage`, the `FileOutputStream` is opened and compressed into but never closed. That leaks a file descriptor on every recording, and buffered PNG data may not be fully flushed when ffmpeg reads the file. Wrapping the compress call in try/finally with `fos.close()` fixes both problems. The method already declares or propagates exceptions, so a failed write now reaches the new catch in `makeVideo` and stops processing.

Tests should check a few things. The progress dialog should be gone after a recording-error result in both handlers. A non-Back key should leave the activity running. With a video whose metadata lacks height or width, `makeVideo` should show the failure toast and start no ffmpeg job. A source or output path containing a space should arrive as a single argument. Re-recording in the first flow should leave exactly one stored record.